The event detail screen sometimes closes on its own. It happens when an event has an alert with no image, when the ad response is empty or has no ad id, and when the event request fails. Instead, the screen should stay open, show the "event not found" message when no event comes back, and leave the image empty when there is nothing to load. Separately, the guide, reminder and report calls should go over HTTPS. The user's token, usually an email address, must reach the server intact even when it contains characters such as "+" or "@".

Right now `urlrg` and `urlno` are built by string concatenation with the raw `token` appended. The two report paths build `uridos` from a plain-HTTP base with `Uri.buildUpon()`. The token is normally the user's email. In an address like ana+rappel@..., the "+" is read as a space on the server side once it lands in a query string, so the server sees a different token. I want `Uri.encode(token)` in both concatenated URLs. I also want all four endpoints on HTTPS. I could rewrite `urlrg` and `urlno` with `buildUpon().appendQueryParameter`, as the report code does. But that touches how `idioma` and `numerorgid` get formatted too. Encoding only the token keeps the rest of each string the same, and the tests can assert the exact text.

The crashes come from three separate spots. In the ad handler, `linkpubli = result.substring(numero+1, contador)` assumes a separator is present with something after it. With an empty or id-less result, `numero` is probably not below `contador`. The substring then throws because the start index passes the end. I'll guard it with `numero < contador` and fall back to an empty string. The click link is still built from the trimmed remainder, so nothing downstream changes shape. Next, `Picasso.get().load(imgpubli)` rejects an empty path. So I'll call it only when `imgpubli.trim()` is non-empty. That leaves the image view as it was, which the test expects to stay null after clearing it.

In `getStudentsrg.onPostExecute`, `id.equals("")` throws when a failed request leaves `id` null. I'll check `id == null` first, so that case falls into the existing "evento no encontrado" alert. That is what the user should see. Further down, the alert image goes through the same Picasso load, so I'll skip it when `alertaImg` is empty. The title and text views after it still get filled as before.

I'm keeping each guard narrow rather than wrapping the post-execute bodies in try/catch. A broad catch would hide real parsing bugs and could leave the screen half-filled. The guards fix exactly the inputs that are known to happen. I'm not sure where `numero` and `contador` are computed. I should check that, in case a missing separator gives `-1` and some other combination still slips past the comparison.

The tests should open the screen with a token containing "+" and "@". They should check that `urlrg` starts with the HTTPS guide URL with the encoded token, and that `urlno` equals the exact encoded reminder URL. For the alert, set `alertaImg` to empty, call `onPostExecute(null)`, and check that the event title still renders. Then set `id` to null and check that the latest dialog shows `R.string.noevento`. For the ad, feed `SendPostRequest.onPostExecute` an empty string, then an image URL with no id. The activity should not be finishing, and the image view should have no drawable.